The remote pull popup that RemotePullService puts on screen has no handlers for its accept and close buttons. Accepting should start the launcher, and closing should stop the service so the popup goes away. Without this, the remote pull feature cannot be completed.

RemotePullService shows a popup through the WindowManager and removes popupView in the existing teardown code, which is probably onDestroy. Nothing in the class gives the popup's buttons any behaviour yet. RemoteConfirm, RemoteMember and RemoteService are getting the same kind of small named listener classes in place of anonymous ones. So I'm adding two static nested View.OnClickListener classes, each holding the service. The accept one calls startLauncher(mService). The close one calls mService.stopSelf(), so the normal teardown removes the popup and it isn't removed by hand in the click.

I still need to confirm that startLauncher is a static helper on the service that accepts it as a context, and that the popup's buttons actually get these listeners. A test should check three things. Tapping accept should launch the launcher. Tapping close should stop the service and take popupView off the window. A second tap after stopSelf should not crash.